When a cached splash ad goes invalid, requestAd destroys it and prepares a new one. Its entry in the display-listener map stays behind, though, so the map holds a stale reference until a close that may never arrive. Invalid ads should stop being tracked once they are dropped.

Right now hashMap1 maps each CSJSplashAd.SplashAdListener to its ModelKpTtAd, and only onSplashAdClose ever removes an entry. In requestAd, when ttAd is non-null and !ttAd.isValid(), the code logs, calls ttAd.destroy(), and nulls the field. The listener entry that points at that model stays. If the splash expired without being shown or closed, close never fires and the entry leaks. It keeps a destroyed model reachable, and any late callback could look it up. The fix is to remove by value with hashMap1.values().remove(ttAd) before destroy(). The requestAd path probably has no listener key in hand, so removing by value is the natural choice. values().remove drops only the first matching entry. One model per listener makes that fine here, but I'd confirm no model is ever registered twice.

KpTtTPManager has the same leak in the same place, so it gets the identical change. The field comments in both classes have to say that requestAd now removes entries too. A test should make a model report invalid, call requestAd, and assert that hashMap1 no longer contains it while entries for other models stay.